Several names in the connect screen and its model say the wrong thing about what they hold, which makes the teardown and startup code hard to follow. The activity's dialog helper field is named as if it were a model. The model's pending site-URL lookup task is named as if it were a data source. A local holding the message center is named as if it were a state manager. Each of these should be named for what it actually is, with no change in behaviour, so that future work on connect and teardown is less error-prone.

The activity keeps a CustomDialogHelper in a public field named connectModel. It creates it in initViews, gives it a DialogClickListener callback, and later uses it to build the privacy dialog through createViewDialog. Nothing about it is a model, so anyone reading the release or dialog code is misled about what it holds. I'll rename it to dialogHelper and update the three places in this file that refer to it.

On the model side, ConnectModelImpl has a public GrsUrlTask field called dataSource. This activity assigns that field when it starts the site-URL lookup: it builds a GrsUrlTask, stores it, sets a UrlForwarder callback and executes it. The teardown path also reads the field, and if the task's status is RUNNING it cancels the task and nulls the field. "dataSource" hides the fact that this is a cancellable AsyncTask. Naming it grsUrlTask matches its type and makes the cancel-on-release logic readable. Because the field lives in ConnectModelImpl, it has to be renamed there too, in step with every access in this activity. Any other class that touches modelImpl.dataSource would break at compile time. I still need to search the project for remaining users of both public fields, connectModel and dataSource, before I call this done.

In the same teardown block there is a local called stateManager that actually holds MessageCenter.getInstance(). It is then removed from the RtmAdapter2 messageListeners. I'll call it messageCenter. It is purely local, so nothing outside the method is affected.

I'm deliberately keeping this a pure rename rather than also restructuring the teardown. For example, the cancel path reads the field into initTask but then calls cancel through the field again. That could be tidied, but changing it is a behaviour-adjacent edit I'd rather keep separate. The local initTask name also stays as it is. Visibility and types stay the same. A field accessed by reflection or by name in some serialized form would silently break. That seems unlikely for these, but a project-wide search for the old string names is cheap insurance.

Since behaviour must be identical, a test doesn't need anything new. A successful build is the main check, since it catches any missed reference. Beyond that, an existing or simple instrumentation check should still confirm three things. The privacy dialog still shows with its agree button and cannot be cancelled. Releasing the activity while the GRS lookup is running still cancels the task and clears the model's field. The message center is still unregistered from the RTM listeners.